The vertical layout container is still created with no layout context at all: its constructor hands null to its base container. Yet when drawing, it asks that context for the visible area (left, top, width, height) to decide which children are on screen. So a vertical layout has no real viewport to cull against. It also still reads its children and itself through old Java-style getter calls and outside measuring helpers. A vertical layout should be built with the engine's layout context, the same way text renderers are, so that drawing works against the actual scrolled viewport.

Today `VerticalLayout` has a no-argument protected constructor that passes null to `RenderContainer`. Measuring goes through `measureChildren`, which skips clean children without spending budget. The container then resolves its width against the widest child and its height against the sum of child heights, using `TextMeasurer.resolveMeasureSpec`, and stores the result with `setMeasuredDimension2`. Layout stacks children from `getPositionY()` downward and stops at the first child that still needs measuring. `onDraw` builds a viewport from `getContext()` and walks children up to the first unplaced one, checking overlap horizontally and then vertically.

The trouble is that the viewport comes from a context the container was never given. With null passed up, `getContext()` probably has nothing useful to return, so the visibility test has no real basis. The new `LayoutContext` carries the text, the paint, the scroll offsets and the host size. Its `left` is `scrollX`, its `top` is `scrollY`, and `width` and `height` are the view's size. That is exactly what the culling code wants. Text renderers already take this context in their constructor, so the layouts should too.

I'll make the constructor take a `LayoutContext` and forward it to `RenderContainer(context)`, so `context.left`, `context.width`, `context.top` and `context.height` read the scrolled visible area directly. While I'm in here, I'll switch the getter calls to Kotlin property access, which probably matches how `Renderer` now exposes these values: `isNeedsMeasure`, `isPlaced`, `measuredWidth`, `measuredHeight`, `layoutWidth`, `layoutHeight`, `positionX`, `positionY`, `startX`, `endX`, `startY` and `endY`. I'll also call `resolveMeasureSpec` and `setMeasuredDimension` unqualified, the way `TextRenderer` calls `resolveSize` and `setMeasuredDimension`. I considered keeping `TextMeasurer` as the home for spec resolution, but the renderers already resolve sizes without it. I still need to confirm that `resolveMeasureSpec` with a mode, a size and a desired value is reachable from the container, and that `setMeasuredDimension` does what `setMeasuredDimension2` did.

Inside `layoutChildrenVertically` there is a local called `positionY` that shadows the container's own property. So its starting value has to be written as `this.positionY`, while `positionX` and `layoutWidth` can stay unqualified. Apart from that, behaviour should not move. Width still comes from the largest measured child width, with 0 when there are no children. Height is still the sum of measured heights. Layout still gives each child the container's full layout width and its own measured height. Drawing still stops at the first unplaced child.

Other code has to follow. Anywhere a `VerticalLayout` is created now has to supply a context, and that construction site still needs a look. `FrameLayout2` gets the same constructor change and the same accessor and helper cleanup. It also starts sizing and placing children by measured rather than layout size, but that belongs to its own file. Any other `RenderContainer` subclasses probably need the same treatment.

A test should build a vertical layout with a `LayoutContext` whose scroll offsets and size are known, add a few children and measure them. It should check that measured width and height come out of the specs as before, including AT_MOST clamping and the empty case giving 0 wide. After layout, children should be stacked by their heights from the container's Y, and layout should stop at the first child still needing measure. For drawing, moving `scrollY` so some children fall outside `top` to `top + height` should leave those children undrawn. The test should also pin down the case, kept from today's code, of a zero-width child sitting exactly on the viewport's right edge.